The permission-group handler field in the base activity is declared in the middle of the class, between the toolbar setup methods and the permission callback. The field should sit with the other field declarations at the top, so the class layout is consistent and easier to read. Behaviour stays the same.

BaseActivity declares mToolbar near the top, but the public mPermissionGroupHandler field, with its comment about the permission group getting the system's answer, sits further down, after the toolbar colour code and just before onRequestPermissionsResult. Its placement reads as though it belongs to that callback, but it is state on the activity. Readers scanning the top of the class for fields miss it. I am moving the declaration and its comment to sit right after mToolbar and before onCreate. I am keeping the name, type, public visibility and comment as they are, because other classes probably assign it, and changing any of those would ripple outward.

Java does not care where a field is declared, and this one has no initializer, so the move has no runtime effect. onRequestPermissionsResult still reaches it the same way. Nothing else has to change. There is no behaviour to test beyond the project still compiling, and existing permission-flow tests, if any, should pass unchanged.